Visibility tracking picks the wrong item once the list is scrolled away from the top. When finding the most visible item, the tracker looks up view holders by child index, so after scrolling it inspects items that are off screen or not laid out. The most visible item must be chosen from the items actually on screen.

Both search loops, the one walking backwards and the one walking forwards, pass `indexOfChild` to `findViewHolderForAdapterPosition`. That method expects an adapter position, but `indexOfChild` is a child index within the RecyclerView: it ranges over children, with the forward loop bounded by `getChildCount()`. Near the top of the list the two values happen to match. Once the list is scrolled, child 0 can sit at a much higher adapter position, so the lookup returns null or an off-screen holder. The `instanceof VisibilityTrackerViewHolder` check then fails, or the wrong view gets measured, and `mostVisibleItemData` ends up wrong. The fix is to look holders up by `lastVisiblePosition` in the backward loop and by `firstVisiblePosition` in the forward loop. Both are probably adapter positions taken from the layout manager earlier in each method. I prefer this to calling `getChildAt(indexOfChild)` and `getChildViewHolder`, because it keeps the existing lookup.

I still need to confirm that each loop body moves its position variable in step with `indexOfChild`. If it doesn't, every pass re-examines the same holder and I must add that step. A test should scroll a list well past the top and assert that the reported most-visible item is the one actually on screen, for both scroll directions.